Several widget entry points turn a loaded kotlinx PersistentList of challenges or leaderboard details into the app's own persistent-list load state before handing it to the shared cards. Each file carries its own copy of this conversion: `challenges()` in the challenges panel, which the challenges screen also borrows, and `leaderboards()` in the detail screens. The copies can drift apart. I want one shared, generic way to do the conversion, so every widget handles Success, Failure and Loading identically.

Right now `ChallengesPanel` calls `loadState.challenges()`, an internal extension in this file. On Success it wraps the data with `asPersistentList()`, it passes Failure through unchanged, and it maps Loading to Loading. The challenge detail file has a private `leaderboards()` with the same body, only typed for `Detail`. `ChallengesScreen` in `app.challenge.ui` imports `challenges.challenges` from here. The logic does not depend on the element type, so a single generic extension on `LoadState<Iterable<T>>` can go in `app.persistent`, next to `asPersistentList`, and return `LoadState<PersistentList<T>>`. I'm choosing that over a wider visibility for `challenges()`, because then the challenges module would own a general utility that detail screens would have to import for no reason. The kotlinx `PersistentList` is an `Iterable`. I still need to check that `LoadState` is covariant so that the receiver type matches. The Failure branch returns `this`, and that only compiles if Failure does not carry the type parameter, or if it is covariant too.

All the callers have to switch over: the panel, `ChallengesScreen` (whose import of `challenges.challenges` must go), and the three detail composables. `placeOf` stays per file. A test should check that each of the three states maps correctly, and that a Success keeps its items in their original order.